The test that checks the Nether Skeletons creative tab and the language file only allows I/O failures to escape. Reading and checking the language file now needs to let other checked exceptions through too. The test should still compile and, on any such failure, fail with the real exception rather than need wrapping.

Right now tabListsTheNineEggsInOrderAndTheLanguageFileNamesAll declares throws IOException. It asserts that the tab's display items are the nine spawn eggs in MOBS order and that the tab icon is the skeleton skull item. It then checks that the language file names every entry. The language check is probably changing, or the helper it calls is, so that it throws a checked exception other than IOException. A narrow throws clause would then stop the test from compiling. I still need to look at that helper to confirm which exceptions it throws.

I'm widening the clause to throws Exception instead of listing each type or catching and rethrowing inside the test. JUnit reports any thrown exception as a failure anyway, so naming exact types in a test method adds nothing, and wrapping would hide the real cause in the report. Once the method declares Exception, the java.io.IOException import isn't used, so it goes. The assertions stay the same. The test should still pin down the egg order, the skull icon and complete language coverage.